The login screen's generated binding class does not line up with the Android data binding library it is meant to run on. It extends a base class called `android.databinding.p` and overrides single-letter methods such as `a`, `b`, `c` and `e`, whose meaning is unclear. The text helpers and listener types it uses are not the library's either. As a result the binding cannot build or take part in the normal binding lifecycle. I want it written against the library's public API, so that two-way phone and password entry, rebinding and the click handlers work on the login screen.

Today `UserLoginBinding` subclasses `android.databinding.p` and keeps its included layouts in `p.b`. Its inverse listeners are `android.databinding.g` objects with a method `a()`. Many unrelated jobs share the name `a`: the static view lookup in the constructor, tagging the root, registering the form as an observable, setting variable 93 and handling field changes. `b()` pushes values into the views, `c()` reports pending work, and `e()` asks for a rebind. The text work goes through `TextBindingAdapter`, including its `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener` types.

The root problem is that none of these names are what the data binding runtime defines or calls. The runtime drives a binding through `ViewDataBinding`. It calls `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and it exposes `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind` to subclasses. Those overrides must carry the exact library names, or the framework never reaches the logic. A bridging base class named `p` that forwards to the real one would be the other route. I reject it because it would have to mirror the lifecycle by hand. The overloaded `a` methods are also hard to read and easy to mix up. So I rename each override and call site to its library name and retype the fields to `ViewDataBinding.IncludedLayouts`, `InverseBindingListener` and `DataBindingComponent`. The constructor and the static `bind` method take the component type too.

`markAllDirty` needs particular care. The library's `invalidateAll` is the hook every binding must provide, so this method becomes `invalidateAll` and keeps its current body. It still assigns 0x100 to `mDirtyFlags` rather than ORing it in, then calls `requestRebind`. The constructor still calls it last. I am renaming only, so every dirty mask in `executeBindings` (0x10b, 0x107, 0x123, 0x143, 0x183 and the rest) stays as it is. The presenter setter still sets 0x2 and notifies property 93 before calling `super.requestRebind()`. The inverse listeners still drop edits when there is no presenter or form.

For text I switch to the library's `TextViewBindingAdapter` and add its import. Its `setTextWatcher` takes `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types, so the null casts in the full-refresh branch must name those types. The casts pick the right overload, and a wrong name there fails the build. `getTextString` and `setText` keep the same argument shape. `onChange` must be public to implement the interface.

The same mismatch exists in the sibling bindings, so they need the same treatment: forgot password, modify password, the mall order confirm screen and probably others. Where the model accessors there change name as well, each call site needs checking against the model classes. In the forgot-password binding, for example, the form is written through `setText`. I also keep the comments in this file matching the new method names, so the `mDirtyFlags` doc no longer points at `markAllDirty` and the comment in `invalidateAll` no longer points at `b()`.

A test should inflate a view tagged `layout/user_login_act_0` and call `bind` on it. A wrong tag should still throw before any view cast. The test then sets a presenter through `setVariable(93, …)`, executes pending bindings, and checks that the phone and password reach the edits and that `hasPendingBindings` becomes false. It should type into `usernameEdit` and `passwordEdit` and confirm the form receives the text. It should also check that clicking each button reaches the `onClick` case its `ClickHandler` id maps to, and that with no presenter the fields clear and both buttons are disabled.